The driver-details cancellation reason list view model is out of step with its sibling screens. Its submission hook uses a different name from the one the waiting-confirmation reason list overrides. Its analytics calls use a free `trackEvent(repository, event)` helper, while the others are moving to calling the tracking repository directly. It should match the shared shape, so the base view model's submission hook reaches it and all screens report the same way.

Right now `DriverDetailsCancellationReasonListViewModel` overrides `trackCancellationSubmission`. The waiting-confirmation list view model overrides `recordCancellation` for the same job, so the hook the base class calls is probably `recordCancellation`. I'll check the base class, but if that's right, the driver-details override either doesn't compile or is never invoked. I'll rename it to `recordCancellation` and keep the parameter and body logic as they are. Both here and in `refresh`, every event goes through `trackEvent(trackingRepository, event)`. I'm switching those calls to `trackingRepository.trackEvent(event)` to match the sibling view models being updated alongside. That means the repository type has to expose `trackEvent` as a member or extension, which still needs confirming. The event types and the status branches stay unchanged. PICKING_UP sends the pickup event, DROPPING_OFF sends the destination event, and any other status sends nothing.

The comment in `refresh` still names `trackCancellationSubmission`. It needs a look so it doesn't point at a name that no longer exists. Tests should stub the booking status and check three cases: submitting a reason while picking up sends exactly the pickup submitted event, dropping off sends the destination one, and other statuses send none. The same three cases apply to the viewed events fired from `refresh`.